The presenters import the shared library's Rx helpers, RequestView and RetryWithDelay from several inconsistent packages, some of which no longer match where the library keeps them. The gather presenter is one of these, and the app won't build. Point every presenter at the library's single current location for these helpers.

The gather presenter imports RxLifecycleUtils from com.peldelor.geetionlib.util, RequestView from vender.rxerror and RetryWithDelay from vender.rxerror.handler. Other presenters reach the same classes through util, utils, errorhandler, handler and rx. Some use RxUtils, and one uses LoadingTransformer with BasePresenter2. The library now seems to expose one set of locations: RxLifecycleUtils under utils, RequestView under vender.request, and RetryWithDelay under vender.rx.handler. So I'm fixing the imports file by file rather than adding aliases or compatibility shims in the library, which would keep the mess alive.

In this file only the three imports change. Its class body probably already calls RxLifecycleUtils.bindToLifecycle, since it imports that name, but I should check the call sites still resolve. Other presenters also need their RxUtils.bindLifecycle or bindToLifecycle calls renamed. The real test is a clean compile of every presenter, plus a check that lifecycle binding still disposes subscriptions when the view is destroyed.